The test for "Update FESA Version..." confirms the native warning box it triggers by guessing its position and sending synthetic keyboard and mouse events. It assumes GTK with no window manager centres the box as if the wizard stood at the origin, and uses fixed timer delays. As a result it is fragile, depends on timing and geometry, and can only check that some keystrokes were sent. The test should answer the warning box directly and verify that its text is the RDA3 version-update message the plugin is expected to show.

Right now the test selects "2.2.0" in the wizard's Combo and schedules two timers before clicking Finish. At 1500 ms it opens, activates and disposes a throwaway Shell so that focus goes back to whatever window is under the pointer, then posts a MouseMove to half the wizard's width and height from the origin. At 2000 ms it sets warning[0] to "answered" and posts Tab and Return key events, expecting them to move from Cancel to OK. The assertion only checks that the second timer fired. It never checks that a warning box appeared, what the box says, or that OK was the button that got pressed.

All of this depends on GTK placing the system message box in a particular spot, on the pointer and keyboard ending up there, and on the delays being long enough. A cleaner approach is to reach the native dialog itself. I'll use the WizardUi helpers: whenNativeDialog to catch the box when it opens, property to read its "secondary-text", and respond to answer it with SWT.OK. I still need to check that these helpers exist with these signatures, and that the third argument of property does what I expect for a string property. Working with the widget instead of posting OS events also removes the need for the Rectangle and Event imports.

Reading the secondary text lets the test confirm the correct warning. The expected value should come from FesaPluginConfigurator.getMessage(FesaPluginConstants.UPDATE_FESA_VERSION_RDA3) and not from a hard-coded string, so it keeps matching if the message is reworded or localised. That means importing both classes. I should confirm that the plugin shows this text as the secondary text and not as the primary text, because otherwise the assertion compares the wrong field.

There are failure modes to cover. If the box never appears, warning[0] keeps its initial value and the assertEquals fails with a clear mismatch, which is the right outcome. If a different box appears, the text comparison catches that too. The rest of the test stays unchanged: it opens the wizard through the FESA menu and checks that the deploy file contains <fesa-version>2.2.0</fesa-version>.